The sticker search controller implements the sticker selection and sticker list callbacks, but they now expect StickerData and a list-change callback. As written it no longer fits them, so picking a sticker from search and receiving loaded sticker lists break. It needs to match again.

PickerSearchController implements StickerSelectionListener and also receives sticker lists through onStickersLoaded(List). It keeps that list in results even when no search dialog is open, then hands it to any open PickerSearchDialogFragment. Selections are passed on to the wrapped callback through onStickerSelected(Sticker, Integer, int). The selection listener now takes StickerData. The list listener (StickerListListener, for recents, favourites and all installed) names its method onListChanged. The controller's overrides therefore no longer match, and @Override will fail to compile.

I'll rename the list method and switch the parameter type, with the bodies left as they are. Keeping a separate Sticker type and converting between the two would just add a second model for no benefit. The class declaration probably also has to list StickerListListener, which still needs a look. The same goes for any caller that still uses onStickersLoaded or passes Sticker. A test should check that results are kept when no dialog is open and that a selection reaches the callback with the same item, category and index.